Three problems on the home feed's second tab. First, the "全文" (full text) toggle on a post doesn't expand anything: the label flips to "收起" (collapse), but the text stays truncated. Second, shop posts show a gender icon, which makes no sense for a shop. Third, tapping the author of a user post crashes the app when the post has no attached user object. The toggle should really expand and collapse the post text. Shop posts should hide the gender icon. Opening a user's profile should never crash.

The click listener on tvLookquanwen checks whether tv_content1 is visible. If it is, it sets tv_content1 to VISIBLE again and only changes the label, so nothing changes on screen. The else branch also sets tv_content1 visible. There is a second text view, tv_content2, in the holder, and I'll use it for the expanded state. I'll probably leave tv_content1 line-limited in the layout, though I should check that. When expanding, I copy tv_content1's text into tv_content2, hide tv_content1, show tv_content2, and set the label to "收起". When collapsing, I hide tv_content2, show tv_content1 again, and restore "全文". Copying the text at click time keeps both views in sync without touching the bind code. Recycled holders could keep tv_content2 visible from an earlier expansion, so the bind path needs a look to make sure it resets visibility.

In the shop branch of binding, the holder fills in the address, avatar, and name but never touches iv_sex. A recycled view can therefore carry over a gender icon from a user post. I'll set it to GONE there. The user branch probably already sets its visibility, but I'll confirm that.

In the avatar click handler, the user path calls getUser().getName() without checking for null, and that throws when getUser() returns null. I'll guard only that putExtra. The userid extra comes from the item itself, so navigation can still go ahead without a username. UserInfoActivity needs checking to confirm it copes with a missing "username" extra.

For testing I want to cover three things. The toggle should swap which of the two text views is visible and change the label in both directions. A shop item bound after a user item should leave iv_sex hidden. Clicking a user item whose getUser() is null should start the activity without crashing.